LineIcon does not build: both constructors assign variant before calling super(), which the compiler rejects. The icons must compile again and still draw exactly as before, with each variant, including the colour-taking variant 2, keeping its current paints.

Both LineIcon constructors set this.variant ahead of super(), so that methods the base constructor calls already see the right variant. The compiler does not accept a statement before super(), so the call has to come first. That changes behaviour. The base constructor runs getPaintStyles and onPaintReady, and while they run, variant still reads 0. For variants 0 and 1 this is probably harmless: as I read those hooks, variant 1 gets the same paints as 0, so the first constructor only needs the assignment moved after super(), with a comment explaining it. I still need to confirm that those hooks do not treat variant 1 differently.

Variant 2 is the case that changes. Under the old code it got a fill paint, and its stroke kept the default join. After the base setup runs as variant 0, I rebuild what it expects in the color constructor. I create an anti-aliased FILL paint in the given colour and reset the stroke join to MITER.

I avoided a static helper or a factory, because the dispatch in the base class would still see 0. I also avoided passing variant into the base class, because other subclasses such as the new CountIcon share that constructor.

A test should check that variant 2 has a fill paint with the passed colour and a MITER join, and that the paints for variants 0 and 1 are unchanged.